The product API client builds its GraphQL query variables through a helper with unclear names (`v0_2.c`, `v0_2.c_2`, `v0_2.b`). From the call site alone you cannot tell whether a null argument leaves the variable out of the request or sends an explicit null. I want these call sites written against the GraphQL client library's own optional-value API, so the intent is readable. The requests sent for bookmarked products, product views and recommended products must stay exactly as they are today.

Today `CoreProductApiClient` wraps nullable arguments in one of two helpers on `v0_2`. `after` in both bookmarked-product queries goes through `v0_2.c`, and so do `search` in `ProductViewQuery` and `RecommendedProductsQuery` and `filter` in `RecommendedProductsQuery`. Only `pagination` in `ProductViewQuery` uses `v0_2.c_2(cursor)`. The generated variables adapters, for example the one for `ScanCodeMutation`, say that an optional variable's key is written only when the value is the `c_2` kind. I read `c_2` as "present, even if null" and `c` as "present only if non-null, otherwise absent". The other call sites support this reading: they use `c_2` for values that should always be sent and `c` for possibly null cursors. Those names say none of this.

The fix is to use Apollo's `Optional` directly. `v0_2.c` becomes `Optional.presentIfNotNull`, and `v0_2.c_2` becomes `Optional.Present`. Elsewhere `v0_2.b` becomes `Optional.present`. I keep the split exactly, even where it looks odd, and do not convert everything to `presentIfNotNull`. A null `cursor` must still send `pagination` as an explicit null, while a null `search` or `after` leaves its key out. Making the two behave the same would quietly change what the server receives. The `o8.v0_2` import goes and the `Optional` import comes in. The same swap is needed in the person API client, the custom-field converters and mapper, and the generated adapters, which should move to `JsonWriter` and `CustomScalarAdapters` in the same way. Any other users of `v0_2` still need a look.

A test should serialize each query's variables. With null `after` and `search`, those keys should be absent. With a null `cursor` in `ProductViewQuery`, `pagination` should be written as null. With non-null values, all of them should be written.